The download playlists screen still calls two helper methods whose names no longer match those used elsewhere in the app: the screen-name lookup for analytics and the background-request submission. It needs to follow the current names so it builds and behaves like its sibling screens.

Today the artwork-tap handler in DownloadPlaylistsFragment reports the screen through ScreenTracker.getScreenName(). The reload path first calls RequestManager.cancelAll() and then queues a PlaylistLoadRunnable with RequestManager.submit(). The related screens are moving to other names. Recently Played and DownloadsPlaylistsFragment read the screen with ScreenTracker.getCurrentScreen(), and DownloadsPlaylistsFragment now runs its loader through RequestManager.execute(). This file probably lags behind, so I am switching the two calls to getCurrentScreen() and execute(). I am not adding any compatibility shims.

The arguments stay the same. The tap event keeps "Video Playlists" and "Video Playlist" and still passes position + 1, the one-based position the existing comment describes. The cancel-then-queue order also stays, so a burst of broadcasts should still leave only the latest reload queued. I still need to check that execute() runs the runnable off the main thread the way submit() did, and that cancelAll() still removes work queued by execute(). A test should tap row 0 and check that the tracked event carries the current screen and position 1. It should also send several reload broadcasts quickly and check that only one load finishes.